The local variable names in the image editing screens are misleading. In the text-on-image screen, the save routine's locals use the `m` prefix that this code keeps for fields, so a reader can mistake a throwaway matrix, bitmap or canvas for activity state. The loader passes values named `maxSize` and `minSize` to Glide, but they are really the target width and height. Other editors have similar problems: a misspelled `heigh`, vague flags, and a `File` named `saveBitmap`. Please give these clear names without changing any behaviour, so the save and load paths are easier to follow.

Today the save path of the text screen runs in `doBackground`. It takes the image view's matrix from `getImageViewMatrix()` and makes a mutable ARGB_8888 copy of `mResultBitmap`. It wraps that copy in a canvas, reads the nine matrix values and inverts them through `MultiHolder`. It then translates and scales the canvas before asking `txtStickerView` to draw the text. Each of those locals is named `mMatrix`, `mBitmap`, `mCanvas` or `mValue`. Elsewhere in the class, the `m` prefix marks fields such as `mResultBitmap` and `mDataBinding`. So the line that copies `mResultBitmap` into `mBitmap` reads as if it swaps one field for another. That is the confusion I want to remove.

The loading path has a worse problem, because its names are wrong and not just styled oddly. `maxSize` is half the screen width from `DensityUtil.getWith`, and `minSize` is half the screen height. Both go to Glide's `submit` as its width and height arguments. On a portrait screen the "min" value is usually the larger one, so the names describe the opposite of what is there. I will call them `width` and `height`, and keep them in the same order in both `submit` calls, for `saveType == 1` and for the `savePath` branch. Keeping that order is the one detail here that could change behaviour if I got it wrong.

For the save locals I will drop the prefix and use plain names: `viewMatrix`, `bitmap`, `canvas` and `matrixValues`. I considered smaller changes, such as only renaming `mValue`, but the point is that no local should look like a field. I will leave `imageMatrix` and `resMatrix` alone, since they already read correctly. Before renaming I need to check that no field or enclosing variable called `bitmap` or `canvas` gets shadowed inside the anonymous observer. I also need to check that every later use in the block, including `saveToAlbum(bitmap, …)`, points at the renamed local. The sticker call `txtStickerView.c(...)` with its `o`, `p`, `t` and `s` arguments has unclear names too. It belongs to the view, so I will not touch it here.

The same cleanup belongs in the sibling editors. The filter screen has the `heigh` typo, a `RequestBuilder` local that exists only to call `submit`, and the flags `firstFlag` and `flag`. Its comment describes those flags, so the comment has to follow the new names. The colour and cut screens store a `File` in a variable called `saveBitmap`. Once the builder local is gone, its import will probably be unused and should be removed.

Since this is renaming only, a test should pin down unchanged output. Adding text to an image and saving it should give the same PNG as before, with the record type still 7. The loaded bitmap should still be decoded at half the screen width by half the screen height. Both the new-edit branch and the re-edit branch should still update their records as they do now.